Logging across the Android app goes through an in-house AppLog wrapper, and it is used inconsistently. Some call sites use AppLog.e or AppLog.d, and others use AppLog.logger.debug, info, error, log, logException or AppLog.error. One file even imports it from a different package. We want every call site to use one standard logging library with one call style, so logs are predictable and the wrapper can eventually go away.

In this activity, the JS bridge handlers log through AppLog. They call AppLog.e when customPrintConfigurator or web events arrive and when the albumCustomPrintConfigComplete payload is missing accountCardId, collageId or the custom print name. They call AppLog.d(e, ...) when deserialization throws a RuntimeException. These map directly onto Timber.e and Timber.d, which also take a throwable first and a message string. I'll keep each call at its current level so this file behaves the same; only the import and the receiver change. The other activities are messier. Calls like AppLog.logger.log and logException have no one-to-one name in Timber, so I have to choose a level for each, for example Timber.d for plain log and Timber.e for logException.

The migration is repo-wide and touches the other WebView activities, IntentUtils, SmsReceiver, the messaging service, USB discovery and onboarding. For each call I have to check that %s-style arguments still line up, because Timber formats like String.format. I also need to confirm a Timber tree is planted at startup; without one, these calls produce no output. Tests can't easily assert log output. The useful check is that the build compiles with no AppLog references left in the files being migrated.